The recharge amount screen still calls the text-emptiness check and the local database queries by names that differ from those the other request screens use for the same operations. Reading service settings, length limits, service types, operator prefixes and saved numbers, and saving a number, all go by names of their own here, so the screen is out of step with the rest of the app. It should call the same shared helper and the same database queries under the same names. Validation, titles, prefix matching and number history must behave exactly as they do now.

Today this activity checks user text with StringUtils.isValid on trimmed input. That check guards amount validation in two methods, with and without a configured minAmount, and picks the title text depending on whether countryName is set. The database access goes through getServiceDetails, getStoredNumbers, getNumberHistory, saveNumber, getServiceConfig and getRadioOptions. The other request screens are being moved to one util.StringUtils with isNotEmpty and to one set of DatabaseHelper query names: getServiceSettings, getServiceTypes and so on. This screen is the one still out of step. Its per-screen aliases make it hard to tell which query each screen really runs.

I am renaming calls, not changing behaviour. Every isValid call becomes StringUtils.isNotEmpty with the same argument. I still need to confirm that isNotEmpty treats null and "" the way isValid did. The amount arguments are already trimmed, so whitespace-only input stays "empty" either way. The comment about the trimmed text being tested while the untrimmed text is parsed still holds, because the digits-only key listener is untouched. In checkAmountMin the short-circuit that keeps parseInt away from empty text also still holds after the rename.

For the queries, I map each alias by what the cursor is used for, not by its old name. In submitAmountEntry and submitNumberEntry, the service cursor fills pinRequired from column 0, so it becomes getServiceSettings. The prefix lookup used for countryId "-2" reads prefix strings into candidateNumbers, so it becomes getOperatorPrefixes. The setup cursor that yields configJson becomes getLengthLimits. Careful here: another screen's getServiceConfig maps to getServiceSettings, so I cannot rename by old name alone. The radio branch cursors that supply idSet and labels become getServiceTypes. Every number-history read becomes getSavedNumbers, and saveNumber becomes insertNumber. deleteNumber stays as it is.

I considered keeping the old names as thin wrappers in DatabaseHelper so this file would not need touching. I rejected that, because it keeps two names for one query, and that duplication is what this work removes. Calling the shared names directly lets the helper drop the aliases once every screen is moved. Before removing any alias I still need to check that no other caller uses it.

The edge cases are about column order and row count. Each renamed query has to return the same columns in the same positions, since the code reads them by index. That means column 0 as pinRequired in the settings cursor, configJson in the limits cursor, idSet in the types cursor, and the prefix string in the prefix cursor. When several rows come back, the loops still let the last row win, and with no rows the fields keep their earlier values. The save flow still deletes the oldest stored number before inserting the new one, so the history bound does not change.

Tests should pin down several things. isNotEmpty must reject null, empty and whitespace-only trimmed text and accept digits. Amount validation must give the same results for empty, below-minimum and valid input, both with and without minAmount. The title must drop the country part when countryName is empty. For the database, each renamed query should return the columns the screen reads, for a seeded service id, and a saved number should show up in the next getSavedNumbers read.